The Robolectric suites for the app screens have drifted into testing the backend's API rules directly. In the memory tests, for example, one test pages and filters the memory video list through the video controller, and another checks which error messages the server returns for bad code types and practice results. These tests call controllers, not screens, and assert server paging sizes and error texts. That makes the screen tests brittle and blurs what they cover. The screen suites should keep only tests that exercise what the app shows and does.

In the memory test class there are two tests that never go through the UI for most of what they check. videoPagesAndFilters calls `videos.getMemorySeriesVideo` directly. It asserts page sizes (20, then 2, then 0), a 25-record result when banners are requested with a page size of 50, name-search results such as "数字密码上" and "记忆宫殿开篇", and the "分页参数不正确" error for page 0. codeTypesAndPracticeResultsAreChecked does the same against the memory controller. It checks "编码类型不存在", "正确题数不正确" and "本次没有练习任何编码", and it checks that the stored practice count is unchanged. All of these are properties of the backend's data and validation. They are not app behaviour, so they belong in whatever tests the server side has, not in a screen suite.

The same pattern shows up in the sibling suites. MainScreenTest has a message-paging and read-flag test that works through `MessageController`. CourseTest has serverNarrowsPagesAndRefusesTextbookQueries. The exercise library tests have their own API-level block. I am treating the cleanup as one pass over all of these so the screen tests read consistently, and not just trimming the memory file. Rewriting these tests to drive the screens would be the other option. I reject it because the assertions are mostly about exact counts and error strings that no screen surfaces in that form. Converting them would only hide the same server coupling behind UI steps.

The one edge case is the tail of codeTypesAndPracticeResultsAreChecked. There, a real UI check opens the memory screen, taps `tv_test_start` on the second tab without a level, and expects the "请选择难度等级" toast and no started activity. Dropping the whole test loses that coverage. Before I remove it, I need to check whether another test already pins it down. If none does, that small check deserves to live on in a screen-level test. The video detail test stays, including its "视频不存在" check for id "999", because it sits alongside screen tests that use `videoDetail`.

Removing the tests leaves some code dead. The private `page(name, banners, pageNo)` helper exists only for the video paging test, so it goes. With it go the `VideoListBean` import and the `java.util.Map` import, which only the banner call used. Helpers like `practices()`, `memoryScreen`, `tab` and `tap`, and imports like `ShadowToast`, `assertNull` and `shadowOf`, are probably still used by other tests in the class. I will confirm each one rather than delete it blindly. In the other suites the matching unused imports have to go as well, such as `MessageBean`, `MessageListBean`, `MessageController`, `CourseListBean` and `SelectBean`, so the build stays warning-free.

No new test is needed for the removal itself. What matters is that the remaining suite still compiles and passes, and that the surviving memory tests still cover the coding tables, the practice and timed test screens, and video playback through the UI. If the level-selection toast has no other home, a short screen test should assert that the toast appears and no activity starts.